In the LeftOverlay mode of MapScaffold, the sidebar sits beside the map in a Row rather than over it, yet it is still drawn with a 90%-opaque surface color. Since nothing lies behind it, the see-through tint only looks washed out. The sidebar should use the normal opaque surface color.

In LeftOverlay mode, MapScaffold lays out a Row. The first child is a full-height Surface holding sideBarContent. Its color is MaterialTheme.colorScheme.surface with alpha 0.9. The map follows with weight 1. The comment explains why the sidebar is placed beside the map: without blending support, the Swing map panel covers any Compose content drawn over it. So the translucency is probably left over from a real overlay. Now it blends with whatever lies under the Row, not with the map, and looks faded.

I could set color to the full surface color. But Surface already defaults to that theme color, so passing only the modifier and content is simpler. It also leaves the MaterialTheme import unused, so I remove it. I'd check the other modes and callers for the same alpha tint. A screenshot test could confirm the sidebar background is fully opaque.